Several presenters, GoodsInfoPresenter among them, declare BaseContract.BasePresenter next to RxPresenter even though they do not yet implement their own screen's Presenter contract. That extra supertype is misleading and differs from how the newer presenters are declared. These presenters should extend RxPresenter only, until their screen contract is wired in.

Right now GoodsInfoPresenter extends RxPresenter<GoodsInfoContract.View> and also lists BaseContract.BasePresenter as a supertype. The BaseContract import exists only for that. The class comment says the presenter is waiting for its screen, so GoodsInfoContract.Presenter is not implemented here yet. The generic BasePresenter marker adds nothing the RxPresenter base does not already give the class. I drop the supertype and the import. I am not making the class implement GoodsInfoContract.Presenter now, because the comment says that waits for the screen. ShopActivityPersenter, MemberPasswordPresenter and both PromotionSecKill presenters get the same cleanup.

Before removing it I need to check a few things. Any caller, Dagger binding or cast that treats these presenters as BaseContract.BasePresenter would stop compiling. Any override, such as bindDagger, must still find its declaration in RxPresenter. It probably comes from there, but that needs a look. A build of the middleware module should show both. Each presenter should also still be injectable through its @Inject constructor, and bindDagger should still fill goodsApi and the other injected APIs.